The experience-store detail screen builds and sends its own Store/1009 request (access token plus store_id) inside its presenter. Every other store request, such as the Store/1008 list, goes through MineModel. This one should go through the same shared request layer, so request code stays in one place and the presenter only handles the result.

Today ExperienceDetailPresenter.getData builds a JSONObject itself. It puts in the access token from App.getModel() and the store_id, then calls MyApi.generateMessage("Store", "1009", ...). It sends the request through OkGoBuilder with a BaseObserver that pushes top_data, recommend and introduce to the view. MineModel already wraps Store/1008 with exactly this try/catch-then-build pattern. So the fix is a method in MineModel, next to the 1008 one, that takes store_id and a BaseObserver<BaseResponse, ExperienceDetailEntity>. The presenter then shrinks to calling MineModel.getInstance() with its existing observer. I keep the observer in the presenter rather than in the model because the view callbacks belong there.

The request body and the success handling must stay identical. The note that Store/1009 is a chosen code, not a documented one, moves with the request. MineModel needs the ExperienceDetailEntity import, and the presenter drops its App, MyApi, OkGoBuilder and JSONObject imports. A test should pin that getData(store_id) still sends Store/1009 carrying the token and that store_id. It should also check that a successful response still reaches getTopData, getRecommend and getIntroduce.